Every message adapter in the spot model hands back its input unchanged from `redact`. That covers the spot itself, its navigation wrapper, the three navigation variants (in-app, Google Maps, Waze) and the place. The same goes for everything nested inside them. As a result, anything that relies on redaction before logging or reporting a spot gets the full original message. That includes nested locations and any unknown fields that came over the wire. Redacting a spot should produce a copy in which nested messages are redacted recursively and unknown fields are dropped, matching how other generated models are being fixed.

Today each `ProtoAdapter` in `SpotWireProto` implements `redact` as the identity. This applies to the outer adapter and to the nested adapters for `NavigationWireProto`, `NavigationMethodWireProto`, `GoogleMapsExternalNavigationWireProto`, `WazeExternalNavigationWireProto` and `PlaceWireProto`. None of them walks into child messages and none of them clears `unknownFields`. Calling redact on a spot is effectively a no-op, so any downstream code that redacts before printing sees everything. The same pattern shows up in other generated models being touched alongside, such as `InlineCanvasWireProto`, `ConstraintWireProto` and `InfoPanelWireProto`. The fix there is uniform, and I want this file to follow it.

Each redact should construct a fresh instance. Scalar and string fields like `id`, `name`, `address`, `placeId`, `routableAddress` and `provider` are copied as they are. No field here is marked redacted, so there is nothing to blank. Every nullable message field goes through `?.let { ChildType.ADAPTER.redact(it) }`, and `ByteString.EMPTY` replaces the unknown fields. For the navigation variants that means `location` is passed through `LocationWireProto.ADAPTER.redact`. For the spot it means `navigation`, `place`, `spotLocation` and `spotExtra` each go through their own adapter. Recursing through adapters, rather than hand-copying nested fields, keeps the work with each type's own adapter. It also means that if a child later marks a field redacted, the parent picks that up for free.

I pass arguments positionally, which matches the order the existing `decode` functions in this file use when they construct these objects. For example, `NavigationWireProto(navigationMethod, googleMapsExternalNavigation, wazeExternalNavigation, unknownFields)` and `SpotWireProto(id, name, address, navigation, place, spotLocation, spotExtra, unknownFields)`. I'll reuse those orders exactly so nothing gets shuffled. `ByteString` must be imported in this file. It is probably already imported since decode builds unknown fields, but I should check. I also need `SpotLocationWireProto`, `SpotExtraWireProto` and `LocationWireProto` to be reachable by those names and to expose an `ADAPTER`. That needs a look, since those types live elsewhere.

On edge cases, null message fields must stay null rather than being defaulted, which the `?.let` handles. Redacting the oneof-like navigation wrapper must preserve which variant is set and leave the others null. The `NavigationMethodWireProto` with no location should still carry its `placeId`. This change does nothing to whether `LocationWireProto`'s own redact does anything useful. That is a separate adapter, and if it is still an identity the nested location passes through untouched until it is fixed too.

A test should build a spot with every nested message populated and with non-empty unknown fields at each level. It should then assert that the redacted result has empty `unknownFields` at each level and equal scalar fields. It should also check that nested messages are present and themselves stripped of unknown fields. A second case with all optional messages null should round-trip to nulls. A third should show that re-encoding the redacted spot and decoding it gives an equal value.